The company screen misbehaves in several ways. If the company details never arrive, because the service is down or the company is unknown, the screen crashes when loading ends, and tapping Company Website, Services, Branches or Coverage Map tries to open an empty link. The connectivity check never reports that the device is offline. The "coverage map not provided" notice appears in Arabic even for English users. A bad or missing email in the rating dialog still closes it. French users see the Arabic rating line and title. Each of these should work correctly.

The screen's link targets, C_WebsiteX, C_ServicesX, C_BranchesX and C_cover_mapX, start out unset. They are filled only in onPostExecute, from contactList.get(0). When the request fails or returns no row, contactList is empty and that get(0) throws, so the screen dies as loading finishes. Even before that point, a tap on Company Website passes a null string to Uri.parse, which throws before any view intent is started. The Coverage Map branch calls matches on a null reference.

I want two guards that support each other. In onPostExecute, if contactList is empty, I dismiss pDialog and return early, so the fields stay null. In the click handler, each link branch returns at once when its field is null, so a tap does nothing while the data is missing or still loading. I prefer this to filling the fields with placeholder URLs, because a placeholder would still launch a browser at something meaningless. The existing "not provided" value has its own meaning and is left alone. The error toast about failing to get JSON probably comes from the background work and needs no change here.

The connectivity helper returns true in both branches. The else branch logs " internet connection" (the intent of that text is unclear) and still reports true, so the caller never sees an offline device. It should return false there. The Arabic offline path already has a test that expects a toast and a jump to the company list. With the English preference and a disconnected WiFi network, the screen should show "Please check your internet connection signal ... " and open Image_ENGLISH_Companies. I still need to confirm that the caller picks that toast and target by language.

The coverage-map alert hardcodes the Arabic title, message and button. When language matches "English", I use "Note", "Sorry!! <company> does not provide this service" and "Close". Otherwise the Arabic text stays. Separately, the average-rating label and the Title text treat only English as Latin script. French users should get the same "Average Rating:" line and "company - country" title as English, so those two conditions also accept "French".

In the rating dialog, the empty-email and invalid-email branches show a custom toast and then fall through. Whatever follows the if/else chain, probably the dismissal of the dialog, still runs, and the user loses what they typed. Returning right after each toast keeps the dialog open so the email can be fixed. Only the valid case runs submitRating.

For tests, the English coverage-map case should check the exact message "Sorry!! EastLink does not provide this service", and that no activity starts. The offline test should gain the English, disconnected case. A new test should point the app at a dead port, wait for the loading dialog to close, and check that the last toast starts with "Couldn't get json from server.". It should then tap Company Website and Coverage Map and check that nothing is started. That needs test support to switch the proxy port to one where nothing listens, and to reset it after each test so later tests reach the stub again. A small adapter check that France maps to its flag also belongs with the French work elsewhere.